Bid rows in the history list can show stale text after scrolling. When a row's view is reused from a different bid, a bid with no close digits can keep a Full Sangam row's bid id in tvtxid. A bid with a session can keep another row's date in tvdate1. Each row should show only its own bid, whatever row its view showed before. The tests only check a tall list where views are never reused, so they should also cover scrolling.

The shared test helper laidOut always measures and lays out views 1080 px wide and 8000 px tall. That way a RecyclerView holds a view for every row, and the rows helper reads each one by adapter position. Nothing is ever recycled, so bugs in the adapter's bind code, where a branch sets a view's visibility or text but the other branch leaves it as it was, stay hidden. The bid adapter has this bug. The empty-closedigits branch never hides tvtxid, and the non-empty-session branch never clears tvdate1. Whatever the previous bid put there stays.

For the adapter fix, I make each branch set what it owns. The empty-closedigits branch hides tvtxid. The session branch empties tvdate1 while leaving it visible, which matches its current visibility.

To test it, I want recycling to happen for real rather than faked with hand-built holders. I give laidOut an optional height that defaults to 8000, so current callers don't change. I then add a helper that sets the item view cache size to 0, scrolls to each position in turn, lays the list out one pixel high, and reads the texts of the holder at that position. With one row on screen and no cache, each scroll mostly rebinds a view that showed another row. The history test should scroll through an order that visits every pair of row types in both directions. It should then assert each scrolled row equals the texts read unscrolled for that bid. A one-pixel layout probably still binds the target row, but that is worth confirming.